Tasks queued while the splash shows are run by `completeInit` directly, on whatever thread calls it. They touch the frame's views, so they should run in their queued order on the UI thread. The full-width progress bar should also know which search bar it sits under.

Right now `completeInit` takes the `pendingTasks` list, sets the field to null, and runs each `Runnable` inline in a loop. If the caller is not the UI thread, every queued task runs off the UI thread, and these tasks probably touch views. I don't want to wrap each task on its own. Instead I hand the whole list to one `RunOnUiCallable`, and its `RunOnUiTask` runs the items in order. That keeps the queued order and needs a single hop to the UI thread. The field is still cleared first, so the tasks are never run twice. Two things still need a look. If `call()` posts rather than runs at once, the `onTabChanged(currentTab)` call may now run before the tasks. Tasks queued after `pendingTasks` becomes null may also be handled differently.

Separately, the `BdSearchBoxProgressbar` gets a `searchBox` field pointing at `mainLayout.searchBar.titleBar`. That way the bar knows the search bar it lies under. This depends on `mainLayout.searchBar` already existing when the progress bar is built.

A test should check that the queued tasks run on the UI thread, in order, after start-up.